The item_new_activity binding's convenience inflate, inflateWithParent and bind methods fetch the default binding component through DataBindingUtil.i(). The name is unclear, and the other binding classes should use it the same way. These entry points should use the readable, documented DataBindingUtil accessor for the default component.

Right now ItemNewActivityBinding's one-argument inflate, inflateWithParent and bind(View) all get the default binding component from DataBindingUtil.i() and pass it on to the component-taking overloads. The overloads and the calling pattern are fine. Only the name is the problem: i() says nothing about what it returns. The sibling bindings, ItemLoadingMoreBinding and ItemNewActivityBannerBinding, have the same calls, and newer bindings such as ItemYearBinding and ItemTeamTipBinding are written against DataBindingUtil.getDefaultComponent().

So in each of the three spots I swap i() for getDefaultComponent(), and the siblings get the same change. Behaviour should stay the same as long as getDefaultComponent() returns what i() returned, and I still need to check that in DataBindingUtil. I'll also search the project for any remaining DataBindingUtil.i() callers. A compile of the binding package plus a smoke test that inflates item_new_activity and binds it back from its root view should confirm nothing changed.